Indicator engines misbehave in two cases. If the display order is set through the setter, sorting may ignore it, so overlays stack wrong. If an engine has an empty series list, building it crashes instead of doing nothing. Both cases should work without crashing.

BaseIndicator.compareTo reads the raw `order` field on both sides. Anything that supplies its order through an overridden getOrder, or keeps it elsewhere, is sorted by a value that may be stale. Calling getOrder() on both objects makes the sort use whatever the public accessor reports. The ClassCastException on foreign types stays as it is. In IndicatorEngine.buildChart, the guard only checks for a null seriesArray or a null first element. An empty series list probably gives a zero-length array, and then seriesArray[0] throws. I'll add a length == 0 check so an empty list counts as "nothing to build", the same way a missing list does. Building nothing there matches what a null list already does.

The test should set orders through setOrder on two MaModels with the higher order first, then check that the lower one sorts first. It should also give an engine an empty series list, run initSeries and update, and check that the array is empty and nothing throws.